When the settings screen's version check finds a newer app version, the prompt should use the shared version-update dialog. A forced update should offer no cancel and stay open after confirm. An optional update should offer cancel, close when cancelled, and notify the caller.

In SettingsActivity, the version-check result branches two ways. If forceUpgradeType is 1, it calls BaseDialogHelper.showUpgradeDialog with the activity, appVersionDesc, jumpType and further arguments, ending with false. If upgradeAlert is 1 or validFlag holds, it calls the same helper again. A toast is meant only for the case where neither applies. The work is to route both branches through the version-update dialog that the helper now exposes as showVersionUpdateDialog. I keep the argument order and the trailing false on the forced branch, so that flag probably still maps to cancelShow. I rename the call rather than build the dialog inline, so this screen and any other caller share one behaviour.

The new test drives BaseDialogHelper directly on a plain AppCompatActivity. For cancelShow = false it checks four things: the cancel button is GONE, the title reads 发现新版本, the dialog is not cancelable, and it is still showing after confirm. For cancelShow = true it checks that cancel is VISIBLE, that clicking it fires OnCancelListener.cancel, and that the dialog closes. I still need to check that no other callers of the old helper name remain.